Calling setLines a second time on the same CollapsableGridPaneData can leave the longest line from the previous list in place. The longest line should always be computed from the list just passed in, so that sizing reflects the current content rather than stale data.

Right now setLines scans the list and compares each line against the longestLine field itself. That field is never cleared, so on a second call the "still null, take the first line" rule no longer applies. A new line replaces the old value only if it is non-blank and longer than the previous list's longest line. Replacing a long list with a short one therefore keeps the old, wrong value. An empty list keeps it too.

I'll do the scan into a local variable that starts at null and assign longestLine once the loop ends. The field then always matches the current list, and the documented selection rule applies unchanged. Resetting the field to null at the top would also work, but the local keeps the update in one place. A null list still throws NullPointerException at the loop, before either field is assigned. An empty list now leaves longestLine null. Tests should call setLines twice with a shorter second list and check the result, and should check the empty-list case.